When a user switches the trading pair (or between spot and contract) on the K-line news panel while a news page or banner request is still in flight, the late response for the old pair can land and overwrite the news list or banner for the new pair. The panel then shows news for the wrong coin. Responses that belong to a pair the user has already left should be dropped, so the news and banner always match the pair on screen. Loading state should also flip immediately when a request starts.

Today `requestNewsPage` launches an IO coroutine and only then sets the tab's `loading` flag (and resets `hasMore` on refresh) from inside that coroutine. After `fetchNewsPage` returns, it applies the result to tab state with no check that the view model is still on the same `symbol` and `isSpot`. `refreshBannerData` behaves the same way: it fetches with the current `baseCoin` and calls `applyBannerNews` on the IO dispatcher, whatever the pair is by then. A slow response for the previous pair can therefore overwrite state for the newly selected one.

My fix is to capture `symbol` and `isSpot` on the calling thread before launching, and compare them once the response arrives. In `requestNewsPage`, if either value changed, I return from the scope before touching tab state, and that covers the null-response branch too. I also move the `loading`/`hasMore` update out of the coroutine so it happens synchronously when the request starts and isn't delayed by dispatch. For the banner, I switch to `Dispatchers.Main` before both the comparison and `applyBannerNews`, so the check and the apply happen on the thread where the pair is probably changed, with nothing able to run between them. I'd rather do this than cancel the previous Job, because requests are started through `scope` and there's probably no per-request job handle to cancel.

One edge case: an abandoned request leaves `loading = true` on the tab. That's probably fine if the pair switch issues a fresh request that resets it, but it still needs checking. Tests should pin down that a response arriving after `symbol` or `isSpot` changes doesn't alter tab sections, page number or banner, and that a matching response still applies.